When the dealer-certification dialog on the new-car home page is showing and the menu data reloads, confirming it can open nothing or the wrong page. Confirming should always follow the status the dialog was shown for, such as a rejected application leading to the status page.

Right now the menu response stores obj.getIs_alert() in the is_alert field, and checkRZStatusDialog reads that field to choose the message. The confirm callback reads the field again only when the user taps it. A freshly opened home page probably asks for the menu twice. If the second answer changes is_alert after the dialog is up, the callback acts on the new value. When that value matches no branch, confirming opens nothing, which is what the method's doc comment describes.

The fix is to take a final local copy of the field at the start of checkRZStatusDialog. The message and the callback then both use the same value, and each dialog keeps its own. I'll keep the field, because the response handler still sets it for later checks, and I'll update the comment there to say so. I could stop the duplicate menu request instead, but that is a wider change and the race can still happen after any refresh. The test should open the home page anew after a rejection, let both menu answers arrive, confirm the "很遗憾！" dialog, and check that the status page opens.